In the forgot-password-by-account screen, the callbacks for requesting a verification code and for resetting the password name their single Integer parameter "values" in both the success and failure branches. The name is misleading. It is plural, and it gives no hint that one case carries a result while the other carries an error code. The check for 514, which means the verification code was rejected, reads oddly as a result. Please give these parameters names that say what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Both anonymous ApiCallback.ResultListener<Integer, Integer> implementations, one passed to AccountManager.requestRegisterCode and one to AccountManager.resetPassword, declare onSuccess(Integer values) and onFailure(Integer values). The same name appears four times for two different meanings. On success the integer goes to showSendResult or showResetResult. On failure it goes to showSendError, or in the reset path it is compared against 514 to choose between the validation_s_error and reset_pwd_s_failed messages. Nothing in the name tells a reader which of these it is, and the plural suggests a collection.

I will rename the parameter to result in each onSuccess and to errorCode in each onFailure, and update every use inside those method bodies. The other option is to leave the names alone and add comments. That keeps the confusion at the point of use, especially in the errorCode == 514 comparison, where the name itself now documents the meaning. I am not touching the listener's generic types, the constant 2 passed to both calls, or any of the helper methods. This is a local rename only. Parameter names in an overriding method do not have to match the interface, so nothing outside this file needs to change.

Edge cases are few, but one is worth checking. The comparison errorCode == 514 still unboxes an Integer, exactly as the old code did, so its null behaviour does not change. I also need to confirm that every reference to the old name inside each body is renamed, so nothing still points to a missing symbol. The build would catch that anyway. No new test is needed for behaviour. Any existing test of the reset flow should still show the validation message for 514 and the generic failure message for other codes, and the success paths should still pass the received integer to the result helpers.